Three faults in the main web-view screen need fixing. First, user info passed to the page breaks when the JSON contains a quote or a backslash. Second, the loading cover is meant to stay up for at least two seconds, but pages that take longer than that keep it up for an extra stretch afterwards. Third, tapping a WeChat pay link with no WeChat installed crashes the app when it should tell the user to install it.

The user info is injected by building a `javascript:userInfo('...')` URL around `GsonUtils.toJson(eventBean)`. Any apostrophe in a field closes the JS string early, and any backslash gets reinterpreted. So I escape backslashes first, then single quotes. The order matters: doing quotes first would double the escape I just added. For the cover, the timer currently waits `timeSpan` when the load took over 2000 ms, so a three-second load holds the cover for three more seconds. The delay should be whatever remains of the two seconds: 0 past that point, otherwise `2000 - timeSpan`.

The WeChat branch calls `startActivity` on an ACTION_VIEW intent with no guard, so a missing handler probably throws and kills the activity. Alipay already offers an install prompt. For WeChat, catching the failure and showing a long toast, "未检测到微信客户端，请安装后重试。", is enough. The method should still return true so the WebView doesn't try to load the scheme itself. Tests should cover three things: a page that finishes after three seconds hides `rlView` once the timer fires with no extra wait, a weixin URL with no app produces that toast, and the existing userInfo JSON still parses.